Tests across modules each carry their own copies of the same screen helpers, such as idle, login, open and texts. These are spread over UserTestSupport, an exam Screens class, HomeScreens, OrderScreens and a Jx helper. They drift apart in name and behaviour. I want one shared set of screen helpers that every module's tests use, so a fix lands once.

This test file statically imports idle, login, open and texts from com.zalmeto.user.UserTestSupport. The same kinds of helpers also exist elsewhere. The exam module has a Screens class whose started() hands back a controller. The home module's signIn lives in HomeScreens, orders use lastToast(), and the jiaxiao tests go through Jx. I am pulling the generic ones into a shared com.zalmeto.testing.Screens next to StubServerRule. For this file that only means pointing the four static imports at it. The call sites keep working as long as the shared methods keep the same names and signatures.

User-specific helpers such as startedForResult, albumPopupShown and pickImages stay in UserTestSupport, so sibling files end up with mixed imports. There is a naming clash to settle. The shared started() returns the activity itself, as Jx's did, so callers that need the controller move to startedController(). Callers of lastToast switch to toastText. Any wildcard imports of OrderScreens or HomeScreens need checking so no method name is defined in both classes, which would make calls ambiguous. The existing tests, once they compile against the shared class, are the check that nothing changed.